UserMMKVUtils persists its values through MmkvUtils by calling setInt, setBoolean and getBoolean. Other parts of the project have apparently moved to a different accessor API. This object needs to use the current storage calls so that it keeps building and behaving as before. The disagree-click counter and the per-user gender-change dialog flag must read and write the same keys with the same defaults.

Right now UserMMKVUtils writes the disagree-click count with MmkvUtils.setInt and resets it to 0 the same way. It reads the per-user "_key_has_show_user_gender_change" flag with getBoolean and writes it with setBoolean. The helper's API has probably been renamed elsewhere in the project, to putInt, putBoolean and getBooleanValue. If so, these old calls no longer resolve. I'm switching to the new names rather than adding compatibility aliases on MmkvUtils, because aliases would leave two names for the same operation. getInt keeps its name, so those reads stay as they are.

Semantics must not drift. The keys stay identical, so values already on disk remain readable. The default of 0 for the counter and false for the flag stays the same. Passing hasShow = false still clears the flag. I still need to check that getBooleanValue really treats the second argument as the default, and that putInt and putBoolean write synchronously the way the old setters did. Any other callers of the old names should be found with a search. A test should confirm that increment-then-read returns the count and then 0, and that the gender flag round-trips per user id.